The vendor profile form is a separate screen that copies nearly all of the ordinary profile setup screen: the photo handling, the gallery and camera pickers, the save menu item, the submit button, and the whole save flow (registration POST or edit PUT, then privacy settings, photo upload and FCM token). Every fix has to be made twice, and the two copies are already drifting apart. The vendor form should keep only its own layout, binding and vendor fields, and reuse the ordinary profile screen for everything else, with the same behaviour as now.

Today ProfileSetupActivity is closed to subclasses. inputViews, user, editMode, REQUEST_CITY_DOMICILE and submitProfile are all private. The photo is always drawn into getBinding().imgPhoto, both in photoReceiver and in onFilePicked. The save menu item and the submit button validate against the root of its own binding. The gallery and camera pickers are built in onViewReady right after inputViews is filled, before the member-type label tweak, and the submit listener is built there after loadOccupations. A subclass with a different layout can't reuse any of this, which is why the vendor screen carries a full copy.

The fix is to make ProfileVendorSetupActivity a subclass and keep the shared behaviour in one place. The only layout-specific things the shared code touches are the photo ImageView and the view that FormValidator.validateAll scans. I'll route both through two small protected methods. By default they return imgPhoto and the binding root, and the vendor screen overrides them to return its own views. I prefer this to pulling the save flow into a separate helper class. The vendor class comment already describes the saving as done the way ProfileSetupActivity does it, and the flow depends on activity state such as user, editMode and photoFile. A helper would need all of that passed in, or would need a callback interface. Widening those fields, the request code and submitProfile to protected is the smaller change.

The pickers and the submit listener don't depend on the model, so I'll move them into onCreate. That way a subclass that builds its own fields in its own onViewReady still gets them without repeating them. The listener reads inputViews only when it is clicked, so it picks up whatever array the running screen assigns later. The comment before loadOccupations about ordering stays correct, because nothing I move interacts with it.

There are some edge cases to check. findViewById(R.id.button_submit) now runs in onCreate, so the layout must already be set by BindingActivity's onCreate, and both layouts must have a view with that id. Otherwise the cast fails or a null pointer is thrown at startup. That still needs a look. If the button could be clicked before onViewReady sets inputViews, validateAll would get null. That is probably unreachable, but I'll keep it in mind. photoReceiver and onFilePicked must both go through the new photo hook, or a vendor's picked photo would load into a view that doesn't exist in the vendor layout. How the vendor's own binding type fits alongside the parent's binding generic is a matter for the subclass and still needs checking there.

Other work follows from this. The vendor activity has to drop its duplicate receiver, pickers, menu handling and save code. It has to override the two hooks and supply its own inputViews and vendor fields. Anything in the save flow that reads ordinary-profile binding fields directly (the member-type-3 branches, for instance) needs a look, so it doesn't touch views the vendor layout lacks.

Tests should cover both screens. On the ordinary screen, picking from the gallery or camera still shows the photo, and the submit button and save menu item both validate before saving. On the vendor screen, a picked photo appears in the vendor's image view, validation runs over the vendor's own fields, a new vendor goes through the registration POST, and edit mode sends the PUT. Both screens should end with RESULT_OK on success.